The brands header listener in ClipScrollListener reads the grid's first visible position through an opaque call, `c1()`. That makes it hard to tell what the show/hide rule depends on. The code should read plainly in terms of RecyclerView's public API, with the header behaviour unchanged.

Right now the scroll listener takes the GridLayoutManager from `rvProduct` and calls `c1()` twice. If that returns 2 or less and the scroll state is idle, it calls `show2` on `viewBrandsHeader`. If it returns more than 3, it calls `hide`. Exactly 3 leaves the header as it is. The logic is fine, but nobody reading it can tell that `c1()` means the first visible item position. Callers in other list code have the same problem with similar short names. I'll use `findFirstVisibleItemPosition()` directly, the public LinearLayoutManager method `c1()` probably maps to.

I'm keeping the thresholds, the idle-state condition and the gap at 3 exactly as they are, so behaviour doesn't change. The one thing I must check is that `c1()` really is first-visible and not first-completely-visible. Otherwise the header would flip at different moments. A test should scroll to positions 2, 3 and 4. It should check that the header shows only at 2 once idle, stays unchanged at 3, and hides at 4.